In BottonWidget, the two spots that look up the thumbnail ImageView still cast the result of findViewById to ImageView. The cast is redundant and shows up as a lint warning. Remove the casts so the code is cleaner, with no change in behavior.

In both branches that set a template thumbnail, whether the template matches or its cell count equals cellCount, the code looks up R.id.image on the item view. It casts the result to ImageView, then applies the drawable whose id comes from getIdentifier on the template's icon name. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. It only clutters the code and triggers a redundant-cast warning. I'm dropping the cast in both places and leaving the rest alone: the resId > 0 guard, the default image when the name is unknown, and the setImageResource call.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, given the warning, but I should confirm the compile SDK level. Runtime behavior is identical, so no new test is needed. A build without the warning and the existing thumbnail rendering are enough to check it.